After the rework of the main activity, the rename-tester-name screen no longer lines up with it: it still reads the screen width as a class-wide value on MainActivity. The new-name field should keep its portrait width of 80% of the screen.

In the portrait layout setup, etx_NewName gets its text size and height scaled by MainActivity.mAutoScalePCT_Width_Port. Its width is set to 0.8 times MainActivity.mWidthPixels, read statically. The main activity is being reorganised elsewhere. Permission results are now read from getBluetoothPermission, the last scan time has moved to BluetoothLeService, the online-mode flag has moved to StaticParameter, and the fragment container id is now container. So mWidthPixels is probably now an instance field. Either way, this static reference no longer matches it.

The smallest fix is to read the width from the fragment's own activity reference, mMainActivity, which the fragment probably gets from BaseFragment. I keep the same 0.8 factor and the same int casts. The scale factor is still read statically on MainActivity here, so I leave it alone. I still need to check that mMainActivity is set before this layout code runs. Otherwise the width lookup fails. A test should confirm that in portrait the field's width equals 80% of the activity's width in pixels, truncated to an int.